Two bugs in the game's state code. First, the boss's body-part hit targets sit at world X 0 no matter where the boss actually is, so hits register against the wrong place whenever the boss is away from that spot. Second, loading saved settings reads the help-hints on/off choice from the wrong byte, so the hints preference does not survive a reload. Both should follow the actual boss position and the saved hint setting.

When the boss's part targets are built, each target takes worldY and worldZ from a row of Projector.bossOffsets chosen by animFrame. Frames up to 9 use row 0, frames 21 and up use row 12, and the frames between use row animFrame - 9. In every one of these three branches worldX is hard-coded to 0. The offsets only give (y, z) pairs, so the X axis is never tied to the actor, and the targets line up only when the boss happens to be at X 0. I intend to set worldX to actor.posX >> 16 in all three branches. The shift treats posX as a 16.16 fixed-point value, and that should probably be checked against how other world coordinates are set in this file. I am not changing the row selection, and the hit-radius choice (entry 7 from frame 21, entry 3 before) stays as it is. The comment above the branches also needs updating so it says that x comes from the actor.

In the settings loader, hintsOn is set from Storage.data[13], and data[13] == 0 means show. The saving side and the settings layout probably put help at byte 12, so the loader is reading a byte that is never written for this purpose. I will read data[12] and fix the layout comment to match. Before that, I still need to confirm where the save path writes the help flag.

Tests should cover three things. A boss placed at a nonzero X should get part targets at that X for frames 9, 10, 20 and 21. Saving with hints off and then reloading should come back with hintsOn false. Saving with hints on and reloading should come back with hintsOn true.